The percent text on our download status disagrees with the progress value. That is most visible for segmented (m3u8) downloads, where the inherited percent text ignores segment progress. The text should show the same progress as getProgress(), with two decimals, for both segmented and plain downloads. A finished download should read "100.00%".

InsDownloadStatus extends the library's DownloadStatus. It overrides getProgress() to work from segment fields: segmentIndex plus the fraction segmentBytes/segmentTotal, scaled by 100 and divided by segmentCount. When there are no segments it falls back to progressBytes over progressTotal. getPercent() is not overridden, so it probably still comes from the parent's own byte counters. For a segmented download those likely do not track overall progress, so the text and the integer disagree. I plan to move the calculation into a private percentDone() that returns a double. getProgress() then casts that to int, and a new getPercent() override formats it as "%.2f%%". I use Locale.US so the decimal separator does not depend on the device. Sharing the helper keeps the two values from drifting apart.

Edge cases carry over from the current code. A zero segmentTotal counts as no partial progress, and a zero progressTotal gives 0. For the plain branch I multiply by 100.0 so the division happens in floating point and the decimals survive. Tests should check that the last percent string seen is exactly "100.00%" for both an m3u8 download and a plain file download.